The logged-in builder still hands its children the raw generated upload client (FileUploadClient) as the "file uploader". The root now builds a proper file uploader, one that keeps upload progress and reports to analytics and experiments, and that object should reach every logged-in screen unchanged. Screens should no longer get the bare network client.

Today LoggedInBuilderImpl declares a dependency getFileUploader() that returns the generated rtapi FileUploadClient. It exposes that same object to the logged-in scope through getCacheSource(), which the scope then passes down again as its own getFileUploader(). The root component is switching to provide the app's FileUploader, which is made once from the key-value store, Retrofit, Gson, the upload client, analytics and experiments. That means the type this builder asks for and passes on has to change with it, or the graph will not compile. The builder only hands the object on. So I am changing the type and not wrapping the client here. Building an uploader at this level would create a second instance next to the root's single cached one.

Four places in this class change to FileUploader: the import, the getCacheSource() override in the anonymous scope dependencies, and both the package-private getFileUploader() and its declaration in the Dependencies interface. LoggedInScopeImpl has to change in the same way. Any other consumers of getCacheSource() still need a look. Tests should check that the logged-in scope gets the same FileUploader instance the root provides.